The JNI bridge in NativeCodeDetector no longer matches what the native side expects. The detector initializer's path parameters look like an old model setup, and the circle-point check takes a width rather than a code type. The Java declarations should match the native signatures so callers pass the right arguments.

Right now `initDetector` takes plotPath, modePath, labelPath and minSize. The native side probably now loads two Caffe networks, a detector and a super-resolution model, each from a prototxt plus a caffemodel, which fits a WeChat-style QR detector like the one behind `detectQrCodeByCvWx`. `checkHasCirclePointTwo(Bitmap, int w)` also seems to branch on the kind of code being checked rather than a width. Since JNI binds by name and type signature, and both methods keep the same arity and types (four Strings; Bitmap plus int), only the meaning of the arguments changes. That means no link error would warn a caller still passing old values, so renaming the parameters to say what they are is the main point.

Other parts still need changes. The native implementations must read the new arguments. Every call site has to pass the four model file paths, in the right order, plus a code type value where it used to pass a width. A test should check that initialization with real model files succeeds and that `detectQrCodeByCvWx` afterward returns results.